After a user opens the map from a tab in the main screen, switches to its market list, and then goes to another tab or presses back, Main's toolbar keeps whatever the last screen set. The title, the map button and the app bar belong to the wrong screen. Every tab that becomes visible again should restore its own toolbar: its title, whether the map button shows, and whether the app bar shows. This should hold whether the tab comes back through the bottom navigation or through a back press.

BaseFragment sets the host's toolbar title only once, when the view is created. Main's tabs are probably kept alive and hidden rather than recreated. A tab that is shown again therefore never gets a new view, and it never tells the host what its toolbar should look like. The toolbar keeps the state left by whichever fragment last set it, such as the map's market list. I need to check how Main switches tabs and how updateToolbar decides on the map button and app bar, but the symptom fits this.

The fix that suits this lifecycle is to override onHiddenChanged in BaseFragment. When the fragment becomes visible and fragmentNavigation is still set, it calls fragmentNavigation.updateToolbar(getToolbarTitle(), isRefreshable()), the same call made on view creation. Doing this in the base class fixes every tab at once. Patching Main's tab-switch code would miss back presses that reveal a hidden fragment. The null check matters because onHiddenChanged can run before attach or after detach. The class comment should also say the title is set again on each re-show.

The test should go through the real flow. Start at Sepid, go to the profile tab (tag 4), open the map, switch to list view, and simulate a location so the market list loads. Then tap tag 4 again. The toolbar title must read profile_title and imgMap must be gone. One back press should make imgMap visible again. A second back press should hide the include app bar. The existing nearby-chips test should also open the map from the profile tab, so both tests start the same way.